The OTA screen's firmware download leaks file handles. If a cached firmware file already has the expected size, the code reuses it but leaves the network input stream open. If writing the file fails midway, both streams stay open. Streams should be released on every path. The byte-to-hex helper's deprecated Byte boxing should also be cleaned up.

In the download routine, `head` points at the firmware file under `ImageUtils.UPDATEPATH`. When it exists and `head.length()==filesize`, the code stores `updatePath`, posts a handler message and skips downloading, but `inputStream` is never closed on that path. On the normal path a `FileOutputStream` is opened and the copy loop runs. Only afterwards are `outputStream.close()` and `inputStream.close()` called, so an exception from `read` or `write` leaves both open. I'll close `inputStream` before the early reuse. The copy goes in a try-with-resources for the output stream, with a finally that closes the input stream. I could restructure the whole method around one outer try, but that would change the surrounding control flow and handler messaging more than I want. A test should check that both the reuse path and a failing write close the input stream. A second one should check that the happy path still sets `updatePath` and sends `UPDATEPRED`.

Separately, the private `ByteToHexString` builds a `new Byte(chars)` only to call `intValue()`. I'll delegate it to `ResolveData.ByteToHexString`. I still need to confirm that that method gives the same output, especially the sign-extended hex that `Integer.toHexString` produces for negative bytes, because callers may depend on it.